Video publishing reports the wrong state. When the selected video file is missing, the request is marked as carrying a multimedia file. When the file exists and is attached, it is marked as a missing-file exit. Publishing should report the missing file correctly and flag real uploads as multimedia.

In VideoUploadRequestFiller, the two flag setters on postReqBean are crossed. The branch where mediaFilePath.exists() is false calls setHasMultimediaFile. That contradicts the comment just above it, which says the flag for a missing file is set and no video part is added. The branch where the file exists, and rb.getVideoPath() is non-empty, calls setExitPublishByFileNoExist right before it builds the video RequestBody and appends it to the parts list. Downstream logic probably either aborts a valid upload or sends a request that claims media it lacks.

The fix is to swap the two calls, so each branch sets the flag that matches what it does. I'm not reworking the branch structure. One edge case stays open: the file exists but the video path is null or empty. Then only the media size is set, and neither flag is set. Tests should cover two things. A missing file sets only the exit-on-missing-file flag and adds no part. An existing file with a path sets the multimedia flag and adds one video part. I should also check what callers expect in that empty-path case.